The letter trace person info fragment is hard to follow because it relies on short, unclear names for ordinary fragment work: `V`, `t0()`, the `t` field, `B()`, `y0()` and `helper.setActivity`. A reader cannot tell what each one does without chasing it down. The fragments beside it, such as the trace instance info fragment and the draft detail fragment, are moving to readable names. This one should match them and use the standard fragment lifecycle, arguments and activity calls. Its behaviour must stay exactly the same.

Today the fragment overrides `V(Bundle)`, calls its super and then `t0()`. From how it is used, I take that to be the create hook plus retaining the instance. In view setup it reads `key_node_id` and `key_flag` from the `t` field, defaulting the flag to -1, when that field is non-null. After that it passes `B()` to `helper.setActivity`. `loadData` guards on `B()`. It also finishes `B()` and returns when the node id or flag is missing, and otherwise builds a `RequestCallback` with `B()` and a `LetterCallback(5, this)`. When a description already exists, it sets the text only if `y0()` is true. Judging by the null checks and `finish()`, `B()` behaves like the host activity and `t` like the arguments bundle. I still need to confirm that each mapping is exact before I switch to the standard names.

I'll write the same logic with `onCreate`, `setRetainInstance(true)`, `getArguments()`, `getActivity()`, `isContentReady()` and `updateErrorDialogListeners(getActivity())`. These are the names the instance info fragment uses in the same change, so the two fragments stay symmetric. Because this is a rename, every guard stays as it is. That includes the `getActivity() == null` checks at the top of `loadData` and again before the request, the -1 sentinel for a missing flag, and the early return after `finish()`. I won't restructure anything, for example by caching the activity in a local. The repeated null check cannot follow `finish()`, because that branch returns first, but merging the checks could still blur the original structure.

Other code has to follow the rename. `TraceInfoFragment` and the helper class need to expose `isContentReady` and `updateErrorDialogListeners`, and every other caller of the old names needs updating. I'll check those across the project. A test should pin down three cases. With no arguments, or with `key_flag` absent, the fragment reports the error and finishes the activity without starting a request. With both values present, it starts exactly one request. With a description already loaded, the text is set only when the content is ready.